The splash screen's device-info step works out the Android version name by scanning the `Build.VERSION_CODES` fields. It can crash or misbehave when that class holds a field that is not an int. It should only compare integer version constants, so the os_version value reliably reads like "R - 11", or "UNKNOWN" when nothing matches.

The present code takes every public field of `Build.VERSION_CODES` and calls `getInt` on each one until it finds one equal to `Build.VERSION.SDK_INT`. `getInt` throws an IllegalArgumentException when a field's type cannot be widened to int. So if the class ever exposes a non-int field, such as a long, a string or something a newer SDK adds, the lookup throws before it reaches the matching constant. When that happens the splash screen fails to report device info rather than falling back to "UNKNOWN".

I want to filter on the field type before reading it, checking `it.type == Int::class.javaPrimitiveType`. The `&&` then short-circuits, so `getInt` only ever runs on primitive int fields. Wrapping the call in try/catch would also work, but it would hide other failures and use exceptions for ordinary control flow. A type check states the real intent. The fallback to "UNKNOWN" and the name formatting stay as they are. A test should put a non-int field before the matching constant and confirm that the right name still comes back.